The OrderPresenter factory still sets the base presenter's lifecycle owner and context through BasePresenterInjector's setter-style helper names. It should use the same helpers as the OrderPresenter members injector, so both ways of building a presenter compile and fill the base fields the same way.

Today the factory builds the presenter with newOrderPresenter(). It then passes the lifecycle owner and context from its providers to BasePresenterInjector.setLifecycleOwner and setContext. After that it sets cartService, orderService and the other services through OrderPresenterMembersInjector's setters. OrderPresenterMembersInjector.injectMembers is moving to injectLifecycleOwner and injectContext, which are probably the names BasePresenterInjector now uses. The factory has to follow, or it won't compile. I could keep the old names as aliases on BasePresenterInjector, but that leaves two names for one operation, so I'll rename the calls instead.

I'll keep the order the same: base fields first, then subclass services. The existing comment still applies, because fields are null until the setters run, so the OrderPresenter constructor must not read them. Other presenter factories that call the old helper names still need a look. A test should check that the factory's get() and injectMembers both leave the presenter holding the provided lifecycle owner, context and services.